The protocol handler helper calls analytics and logging through unclear single-letter or non-standard method names, such as MobclickAgent.a and Log.error2, instead of their documented names. Callers should use the real, readable APIs so the code is clear and stays consistent with the rest of the project.

Today, once a handler validates its params and dispatch returns true with a non-empty statisticsName, the helper reports the event through MobclickAgent.a(context, statisticsName, statisticsParams). The InstantiationException, IllegalAccessException, UnsupportedEncodingException and MalformedURLException paths log through Log.error2(TAG, e.toString()). These names are unclear, and the same cleanup is going on across the codebase. StatUtil moves to MobclickAgent.onEvent, DialogHandler and QCSNewDialogLoading move to Log.e and Log.d, and BaseListActivity moves to onResume and onPause. So I want this file to match.

I map the analytics call to onEvent with the same three arguments. Each error log becomes Log.e with the same tag and message, so severity and output stay as they are. The control flow and the statisticsName guard do not change. I still need to check that the Log and MobclickAgent classes this file imports really expose these signatures, probably android.util.Log and the Umeng SDK. A test should confirm that a successful dispatch with a name fires exactly one onEvent and that an empty name fires none.